The view-binding classes, the video player binding among them, refer to layouts and view ids by raw integers such as 2131558586 and 2131361976. Nobody can tell which view a lookup means without cross-referencing generated resource tables. These numbers also silently go stale whenever resources are added or reordered, which would make bindings find the wrong view or none at all. Every layout and id reference in these bindings should name its resource symbolically. That keeps them readable, keeps them correct across resource changes, and leaves binding behaviour, lookup order and error reporting exactly as they are.

Today the video player binding inflates its layout with the literal 2131558586. Its bind method then walks a labelled block, missingId. For each child it first assigns a literal to id, then calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null. A similar shape, written as nested ifs rather than a labelled block in the series sheet and address bindings, repeats in the item, series sheet and address bindings, each with its own literals. Nothing in the code says which resource any number belongs to. The values are only meaningful as long as the generated resource table assigns them exactly so.

The cause is simply that the references bypass the R class. Aapt may renumber ids whenever resources change, so a hardcoded value can end up pointing at an unrelated view or layout. The inline comments already talk about these views by role, for example the playerThumb view and the adjacent seekBar and seekBarBg ids, but the code gives no names to check against.

The fix is to replace each literal with its R.layout or R.id symbol: R.layout.video_player5, R.id.btn_mute, R.id.cl_detail_back, R.id.playerThumb, R.id.seek_bar, R.id.seek_bar_bg, R.id.video_pb_loading and so on. An alternative the code itself suggests is declaring local constants per binding. I reject it because it would just move the magic numbers around and still drift from the resource table. Using R keeps a single source of truth and lets the compiler reject a missing name.

Some identifiers carry suffixes whose reason is unclear, such as playIcon_0419, recycler_view_04be and image_view_06f8. I have to use whatever names the R class actually exposes, not tidier guesses, so each mapping needs a check against the resource definitions. The trickiest case is playerThumb. The player binding casts it to PlayerView, while the item binding casts the same id to TextureView. Both must map to the one R.id.playerThumb, and the casts stay as they are, because the difference lies in the layouts, not the id. Likewise the assignment to id must use exactly the same symbol as the lookup right after it. Otherwise the missing-view error would name the wrong view. The lookup order and the break-on-first-null structure stay untouched.

Other bindings need the same treatment. VideoItemBinding14 needs R.layout.video_item14 and its five child ids. SeriesSheetBinding needs R.layout.series_sheet and its ids, and AddressItemBinding needs R.layout.address_item and its six ids. Each file also needs R to resolve, which probably means an import of the app's R class wherever the binding lives in a different package. That still needs a look per file.

A test should pin down that each binding inflates the intended layout and that bind succeeds on it, returning non-null fields with the expected types. That includes PlayerView for the player binding and TextureView for the item binding under the same playerThumb id. It should also remove one child from a layout in turn and assert that the resulting error names that child. This confirms that the id assignment and the lookup still agree and that the lookup order is unchanged.